The help screen's text pager is hard to follow because its names contradict what the values are. The horizontal text start is called contentTop, the box width is called boxHeight, and the index of the first visible line and the total line count are called currentPage and pageCount. The method that moves the view by a single line is called flipPage. The draw routine also juggles several aliases of the same Graphics object and many numbered locals. Rename these so the code says what it does. On-screen output and scrolling must not change at all.

The help screen's paint code draws the visible rows, then a scrollbar, then the back button. Every step reads fields of TextPager. The text's x position is set to contentTop, and the centring branch subtracts maxLineWidth from boxHeight. The loop runs from currentPage while it stays below currentPage + visibleLines and below pageCount. TextPager's own comment already admits that currentPage is the index of the first shown line and pageCount is the number of laid-out lines. flipPage steps by exactly one line in either direction. The names are wrong, and the comments have to keep correcting them. That is the whole problem: the behaviour is fine, but the code misleads.

I'm going with renames and no restructuring. contentTop becomes contentLeft and boxHeight becomes boxWidth, because both are horizontal quantities. setText passes 234, or 234 minus scrollWidth, into that slot, and layout breaks lines to fit within it. currentPage becomes topLine, pageCount becomes lineCount, and flipPage becomes scroll, with its boolean parameter named up. The setText and layout parameters get real names too. I could extract the scrollbar drawing into a helper, since the code invites it, but that is a structural change that is harder to verify. Pure renames keep every pixel identical.

In HelpScreen, graphics2 and graphics3 are only copies of the graphics parameter. Collapsing them to graphics changes nothing, so I'll do that. The locals get names that match their roles. i becomes y because it walks down the rows and is later reused for the divider lines. n5 becomes lineX, n6 and n7 become barRight and barLeft, n becomes thumbPercent, n8 becomes trackLength, and n4 becomes thumbHeight. n2 and n3 are reused for several unrelated values, such as the loop index, the bar centre, the thumb offset and the thumb percent, so I'll leave them alone rather than invent a name that fits only one use. keyPressed's parameter becomes key. The comments that mention the old names get updated, including the note that text starts at x = contentLeft and the note that the early-return check guards the divisions by lineCount.

The edge cases stay exactly as they are, and I need to preserve them precisely. The early return fires when showScrollbar is false or lineCount is zero or less, and that guard protects the percentage divisions. A thumb height that rounds to zero is still drawn 2 px tall, and it is capped at the track length. Scrolling down still stops once topLine + visibleLines reaches lineCount, and scrolling up still stops at zero. The 18 + lineSpacing row step and the 240x320 clip are untouched.

Other code also has to change. The TextPager fields are read directly by HelpScreen, so both classes change together. The HelpTest cases reach into the pager with string field names through Phone.get, so the reflective lookups of "currentPage" and "pageCount" have to become "topLine" and "lineCount". Otherwise those lookups fail at runtime rather than at compile time. Anything else that calls flipPage or touches these fields probably needs a search across the project as well.

The tests should pin down that behaviour survived the rename. Opening help text longer than the box must set showScrollbar, must give a lineCount greater than visibleLines, and must start topLine at 0. Pressing down must move topLine to 1, pressing up must return it to 0, and a further up press must leave it at 0. Key -7 must set finished. For the short text, lineCount must be positive.